The hashCode and toString methods of AlarmForm are hard to read. hashCode copies fields into throwaway locals with unclear names such as week, str, i3, i5 and i7, and toString puts a pointless Object cast on videoTitle. The alarm module is being tidied so that its names say what things are. These two methods should read plainly while giving exactly the same results as now: identical hash values for every field combination, including a null videoTitle, and identical toString output.

Right now hashCode builds the usual 31-multiplier chain over time, repeat, week, videoTitle, videos, isEnabled, vibration, useSystemVolume, volume and shuffle. Booleans count as 1 or 0, and a null videoTitle counts as 0. The code also copies this.week into a local Week and this.videoTitle into a local String named str, and the later steps are named i3, i5 and i7. None of that changes the result. It only makes a reader check that each local really is a field and that the odd numbering hides no skipped steps. In toString, the cast ((Object) this.videoTitle) does nothing either, because string concatenation already prints null as "null".

My plan is to read the fields straight from this, keep the null check on this.videoTitle, and rename the steps hashCode4, hashCode5 and hashCode6 so they follow hashCode, hashCode2 and hashCode3. I am keeping the arithmetic exactly as it is: the same nesting, the same order, the same multiply-by-31 points, and volume added without a multiply after the useSystemVolume step. Any reordering would change the hash values. I am not folding the chain into a helper such as Objects.hash. Its result is probably not the same as this hand-written chain, and the existing comment records the expected shape of the value.

This belongs with the wider renaming going on around it: the Continuation classes becoming Transaction, the listener methods getting accurate names, and the adapter's locals being spelled out. Nothing outside this file depends on the local names. A test should check that two equal forms still hash the same, that a form with a null videoTitle hashes without throwing, and that toString still gives the same AlarmForm(time=..., ..., shuffle=...) text, with "videoTitle=null" when the title is null.